In the bang thread lists, each post and reply is shown as "name：content" built from raw strings. Emoji codes therefore appear as text instead of images. For new members, the badge marker appended to their name shows up as literal junk after the name. The decoded text is already prepared for each item, but it is overwritten with the content alone and then never displayed. Every post and reply line in these lists, including the content-only item, should show the decoded name and content, with emoji and the new-member badge rendered properly.

When a main post has a user, the adapter appends "_udxss_udxss" to `mUser.realname` for newer users. It then builds `spanContent` with `Tools.emojiToString` from the name, "：" and the content. The very next line overwrites that with a span of the content only. A comment there even admits the first result is thrown away. After that, `content_text.setText` ignores `spanContent` and sets the plain concatenation of `realname` and `content`. The reply rows do the same with `mPosts.mUser.realname + "：" + mPosts.content`. The second main-post view also does it, and the third item type sets raw `content` even though it has just built `spanContent` from it. So nothing decoded ever reaches the screen, and the marker suffix shows up verbatim.

The simplest fix is to stop rebuilding strings at display time. I drop the overwriting assignment so `spanContent` keeps the name-plus-content span. Then each of these `setText` calls uses `spanContent`. I considered doing the emoji conversion inside each `setText`, but that would duplicate work `spanContent` already exists to cache, and the marker handling lives in that conversion anyway.

Some things need care. For the reply rows I depend on `mPosts.spanContent` being filled with the name included before the rows are bound. I need to check where that happens; if it is only the content, replies would lose the name. The realname suffix is appended by mutation. I need to confirm the enclosing block runs only when `spanContent` is still empty, otherwise recycled views could keep stacking suffixes. The non-user branch still builds a content-only span, which is correct. `StringUtils.addLinks` now receives text that already carries spans, so I should check it keeps the emoji spans rather than resetting the text.

A test should bind a post from a newer user whose content contains an emoji code, and one reply the same way. It should assert that the displayed text starts with the name, contains no literal "_udxss" and renders the emoji as a span, and that links still work. It should also confirm that binding the same position twice leaves the name unchanged, and that the content-only item renders its emoji.